On the store's host screen, the ratings summary shows two lines both labelled "服务态度：" (service attitude). The second line is actually the environment rating, so users see a duplicate label and cannot tell the two scores apart. It should read "服务环境：" instead.

In HostActivity, when the merchant home data loads successfully, the code fills two TextViews from gradeInfo. tv_service_attitude takes servicePercent and tv_environment takes environmentPercent. Each scales the fraction by 100, truncates it with toInt, and appends "% 好评". The environment line copies the prefix from the line above it, so it says "服务态度：" even though it shows environmentPercent. That looks like a copy-paste slip. The data binding is already correct, and only the label text is wrong.

The fix is to change that one prefix to "服务环境：". The percentage math and the truncation stay as they are. I could move these labels into string resources, but that is a larger change than this bug calls for. It would also be inconsistent unless the other hard-coded labels here moved at the same time. A test should open the host screen with a known gradeInfo and check that tv_environment starts with "服务环境：" and shows the environment percentage. It should also check that tv_service_attitude is unchanged.